Skill classes use confusing names. The overridden method that returns "skill1" or "skill2" reads like a skill identifier, but it really selects the animation to play. The damage-builder factories go by several different names for the same job. Make the naming consistent across all skills without changing any behaviour.

Here the override returns "skill2". That string is the animation clip name, but the method name makes readers treat it as the skill's identity. SkillBuilder has the same problem with its factories. create is overloaded both as create(DamageType, value) and as create(skill, type), and other skills also use forSkill, of, buildFor and createFlat for the same purpose. I am renaming the method in CastingSkill to getAnimationName. I am splitting the factories into create(skill, DamageType.PRIMARY) for skill-driven builders and forDamageType(DamageType, value) for builders keyed by damage type. That is clearer than adding yet another overload.

In this class the chained branch builds magicDamage from DamageType.MAGICAL and SkillStats.getSkillType(chainedSkill). That becomes a forDamageType call with the same arguments. The setFixedValue call on damageSource stays as it is. Because the base method is renamed, every @Override in the other skill subclasses must be renamed as well. The annotation turns any one I miss into a compile error. A test should check that each skill still reports the same animation string, and that the builders produce the same damage values as before the rename.